Call sites that build profile-service protocols reach the Retrofit instance through many different CoreContext accessors: retrofit, getService, forType, getProvider, getModule, get. They also call the resulting object's create method under different names. The aim is one uniform accessor so these sites read and behave consistently.

In FollowPriorItem, the follow flow builds GetUserList2Param and fills tgpid from the session service's userId. It then gets the PROFILE Retrofit through CoreContext.retrofit(HostConfig.ServiceType.PROFILE) and creates GetUserList2Service. The sibling files use getService, getProvider, getModule, forType and get for the same purpose. On the returned object they call create, getService, getProtocol, createProtocol, createService, or an unclear "a". The cause is drift, not a behaviour bug. The fix is to settle on CoreContext.getRetrofit(...) everywhere. I keep each file's own ServiceType qualifier as it is.

This file is a one-line rename. I keep .create(GetUserList2Service::class.java) and leave the call, request, cache key and callback wiring untouched. The real risk sits outside this file. getRetrofit has to exist in CoreContext and return something with create. Whether the old accessors get removed still needs a look. Compiling is the main test. A smoke check that the user-list request still fires under the NetworkOnly cache mode would confirm behaviour is unchanged.